The activity list screen leaves a static reload handler pointing at its instance after that instance is destroyed. This keeps a dead activity reachable and lets later reloads target it. Separately, preparing the options menu can crash if site filters have not been set up yet. Both should be fixed so leaving the screen, or opening the menu early, is harmless.

In onCreate I assign the static reloadCallback a new MultiTypeHandler built with this activity. According to the comment, each onCreate replaces it. Nothing ever clears it, so once the newest instance is destroyed the static field still holds a handler bound to it. I'll keep a per-instance copy of the handler I installed. In onDestroy I'll null the static field only if it still equals that copy, so an older instance being torn down after a newer one has been created doesn't wipe the newer handler. Then I clear my own copy and call super. Nulling the field unconditionally would break that overlap case. Code that reads reloadCallback probably needs a look to make sure it handles null.

onPrepareOptionsMenu dereferences siteFilters whenever scheduleItems is non-null, so siteFilters can probably still be null at that point. I'll add a null check before size(). A test should destroy an old instance after a new one is created and confirm the static handler still belongs to the new instance. It should also prepare the menu with null siteFilters and check there is no crash.